The digital credential issuance flow sends its CREATE request to the Android Credential Manager as a passkey (public-key credential) creation request. Wallets and providers that handle digital credential issuance then treat it as the wrong kind of request. Issuance should be sent as a proper digital credential creation request, built from the same request JSON.

Today the issuance path in DefaultDigitalCredentialLiveData serializes digitalCredentialPayload to requestJson, logs it, and wraps it in a CreatePublicKeyCredentialRequest. It then hands that to the private createCredential helper along with the main-thread executor and the callback. That request type is meant for WebAuthn passkey registration, so the credential manager probably routes it to passkey providers rather than to digital credential issuers. That mismatch is the cause of the problem. Presentation already uses GetDigitalCredentialOption, so switching issuance to androidx.credentials' CreateDigitalCredentialRequest makes the two flows line up. Its constructor also takes the request JSON and a second argument, which stays null here, so the call site barely changes.

Besides the construction site, the parameter type of createCredential and the import have to change. The executor, the callback wiring and CreateCredentialResponse handling stay as they are. I still need to check that the version of the credentials library in use provides this class, since it may be experimental. A test should assert that the request passed to the credential manager is a digital credential creation request and that it carries the logged JSON unchanged.